Several screens and helpers each carry their own copy of the same pattern: run a server call in the background, optionally under a progress dialog, then show the answer or an error alert. The copies have drifted apart. ReservaPista has a private helper, the main screen has another, and the public profile and messages screens spell out the whole async task inline. Every fix has to be made several times, and errors are reported differently from screen to screen. The booking flow and the other screens should share one way of making these calls so they behave consistently.

ReservaPista now has its own private llamar with two small interfaces, Llamada and Resultado. It shows progressDialog, runs the call in a SimpleAsyncTask, and either hands the result on or shows an Excepcion as an error alert. Both iniciar, which fetches the court information sheet, and reservar, which makes the booking, go through it. ActividadPrincipal has a near twin called cargar with a Lectura interface and no dialog. The profile and messages screens write the task out by hand. These are the same idea four times over, and each handles errors a little differently.

The cause is that there is no shared place for this. Actividad is already the base class that builds the shared progress dialog, so I will put one static helper there. It takes the Activity, an optional ProgressDialog, the call, and a Consumer for the result. It has to be static because ReservaPista and ActividadPrincipal do not extend Actividad: ReservaPista is a plain class holding an activity reference, and ActividadPrincipal extends Activity directly. Making it an instance method, or moving ActividadPrincipal onto the base class, would not reach these callers. Allowing a null progress dialog covers ActividadPrincipal, which loads its lists without one. The existing Resultado interface is just Consumer under another name, so I will drop it.

In ReservaPista, both calls become calls to the shared helper, passing actividad and progressDialog. The private interfaces, the helper, and the SimpleAsyncTask and Excepcion imports all go, and Actividad is imported instead. The success handlers stay as they are. In reservar that means the success and pre-booking alerts and the reload of ActividadPrincipal's grid. The other screens get the same treatment.

There are edge cases in how errors behave. ReservaPista's helper preferred the server's getDesError text and fell back to the coded message only when that text was empty. The shared helper maps only getError through ObtenerMensajeErrorPorCodigo. So booking errors will lose the server's description unless I carry that preference into the shared helper. I need to decide that deliberately rather than let it slip. ActividadPrincipal's cargar treated a null response as an error with a default code of 1. The shared helper treats only an Excepcion as an error, so a null return would now reach the consumer. I should check whether any ServicioPartidas or ServicioReservas call can return null instead of throwing.

A test should pin down four things. A successful call dismisses the dialog and passes the result to the consumer. A call that throws Excepcion dismisses the dialog and shows an error alert without calling the consumer. A null progress dialog neither shows nor dismisses anything. And a successful booking still reloads the grid when the activity is ActividadPrincipal.